Registering a device against the plain "/device/android" endpoint does not behave like the other registration endpoints. On success nothing is saved and the registration result callback is never fired, so apps using the plain path never learn that registration finished. The request code also leaves connections and streams open whenever a write or read fails, and it never releases the connection even on success. The plain registration path should be handled like the secret and version paths, and every request should release its network resources on every outcome.

The background request builds an HttpURLConnection, writes the JSON body to the output stream, and reads the reply line by line through a BufferedReader when the code is HTTP_OK. The stream is closed only on the normal path. The output stream is closed right after write, so a throw from write leaves it open. The reader is never closed at all. The connection is declared inside the try, so the catch cannot reach it, and disconnect is never called. Each failed request, and in fact every request, probably holds a socket longer than it needs to.

To fix this I'll move the conn declaration above the try and add a finally that calls disconnect when conn is non-null. The existing catch keeps logging as before and json stays null on error. I'll wrap the write in its own try/finally that closes os, and the read loop in a try/finally that closes reader. I'm not switching to try-with-resources. The rest of the method uses plain try/catch, and the project may target older Android levels, so nested finally blocks are the safer fit. A non-200 code still skips the reader entirely, and a 4xx/5xx still throws from getInputStream into the catch. So the new finally must stay null-tolerant for the case where the URL or openConnection throws before conn is set.

The second problem is in the post-execute branch. The save-and-callback path is gated by subUrl equal to "/device/android/secret", "/device/version/android" or "/device/version/android/secret". "/device/android" isn't in that list, so it falls through to the generic forward-status path. I'll add it to the condition. The later dispatch sends the version path to onRegPushServiceResult and the secret path to onRegPushServiceSecrectResult. I still need to check how that dispatch picks between them, so that the plain path lands on onRegPushServiceResult and not the secret one. I'll update the comments to match.

A test should check three things. First, a "000" response on "/device/android" stores the registration data and calls onRegPushServiceResult exactly once. Second, a non-"000" status on that path follows the same retry handling as the other registration paths. Third, with a mocked connection whose write or read throws, disconnect is still called and the stream or reader is closed, while json stays null and status becomes the unknown error code.